Every row mapper in the project builds its column layout with the old column-definition type, ColumnDef2. It should move to the column-descriptor type that is now the standard, ColumnDescriptor4. WeightCodeRowMapper still uses the old type for its seven kodwazony columns. It should use the new type and keep every column name, position and data type exactly as it is, so it stays consistent with the other mappers.

WeightCodeRowMapper.mapColumns ignores its input row. It builds a fresh row with DataUtils.newBuilder() and registers seven columns at positions 0 through 6: KWid, Nazwa, Prefix, CzescStala, WartoscWKodzie, DodKontrola and PrecyzjaWKodzie. Nazwa is a STRING and the rest are INTEGER, each wrapped in a ColumnDef2. The same move to ColumnDescriptor4 is happening across the mappers, including WeightedCodeMapper, VatRowMapper2, MagazineRowMapper, the unit-of-measure, currency, pattern, template and gastro-set mappers. This class should follow rather than be left on the old type. The constructor call looks like the same (index, DataType4) pair, so I only swap the type name. I am not reshaping the mapper or building a shared helper, since the sibling mappers each keep their own literal layout.

What has to hold is that nothing about the layout moves. Indexes, names including their exact casing, and types must all stay as they are, because downstream readers probably look columns up by name and by index. I still need to check that putColumn on Row accepts the new type. I also need to check whether ColumnDef2 is still referenced anywhere afterwards. A test should call mapColumns and assert all seven names, their positions and their DataType4 values.